LoginRequest's string form currently prints the user's password in plain text. Anywhere the request gets logged or dumped for debugging, the password ends up exposed. The string should still show whether a password was supplied, but never its actual value.

Today toString on LoginRequest concatenates every field straight into the output, password included. That means any logging call that formats the request leaks the credential. The rest of the output (mobile, group, deviceCode, clientId, clientType) is useful for debugging and should stay as it is. I want to change only how password is rendered.

I'll mask it with a fixed "****" when it is set. When it is null, I'll keep the literal null. That way a reader can still tell "no password sent" from "password sent", and nothing about length or content leaks. I'd rather not drop the field entirely, because the null-versus-present signal is exactly what's useful when diagnosing login failures. The surrounding quote characters stay, so a null password still prints as 'null' just like before.

A test should check that a request with a password never contains that password in toString and shows ****. It should also check that a null password renders as 'null'. Callers probably don't parse this string, but that deserves a quick look.